The sign-up screen has fallen out of step with the code around it and no longer builds. Its state holder, view model, activity lookup helper and design-system text button have all moved to new names, and the login, OTP and account screens are already being brought in line with them. Sign-up needs the same treatment. Users must still be able to fill in the form, see field errors and the newsletter opt-in when one is offered, submit, and land back where they came from with their account recorded. The visible behaviour should stay as it is now.

Today the sign-up route finds the activity through util.findActivity and passes it to viewModel.onSignUpClick. It watches uiState.isSignedUp and, while that holds, calls accountViewModel.setAccount(uiState.account) and then goBack during composition. The screen swaps the whole form for a LoadingIndicator when isLoading is set. It shows a confirm-password error from confirmError. It draws the opt-in switch row only when optInError is non-null, using optIn for the switch and optInError.text for the label. The sign-up button is enabled from isFormValid. A second LoadingIndicator sits over everything when showSnackbar is true. None of these names exist any more on the state or view model the screen now talks to, so the file no longer compiles.

The sibling screens show where things went. They import findFragmentActivity from app.util2, the OTP screen takes its view model from hiltViewModel, and AccountViewModel is now a public Hilt view model. The state fields follow the same naming in each. I could add a local findActivity wrapper that forwards to the new helper. But the login and account screens import app.util2.findFragmentActivity under the alias findActivity, so I'll do that here too. The call site stays unchanged and all the screens match.

The mapping for the state is mostly one-to-one. isSignedUp becomes loggedIn, isLoading becomes screenLoading, and confirmError becomes confirmPasswordError. The opt-in row is now keyed on customerSubscription, with optInNewsletter driving the switch and the subscription's description as the label. That description still falls back to an empty string when it is missing. isFormValid becomes complete, and the overlay indicator follows loading rather than showSnackbar. On the click path I call viewModel.verifyCaptcha(activity) in place of onSignUpClick. The name suggests the view model now checks a captcha before it signs up, which would explain why it needs the activity. TextButton's buttonSize parameter is now size.

The account hand-off needs care. The new state carries the signed-in user as a nullable me, and the account view model now exposes setUser. So I wrap the call in a let. When loggedIn is true but me is null, setUser is skipped and goBack still runs. I accept that rather than inventing a fallback. It still needs a look whether the state can ever reach loggedIn without me. The surrounding comment says this branch may run on every recomposition before the screen leaves, so setUser and goBack both have to stay safe to call more than once.

Several comments in the file still use the old vocabulary: isSignedUp, setAccount, the opt-in "error", and showSnackbar. I should check them against the new fields. Beyond this file, the SignUpRoute view model defaults and any preview or fake state that builds the old state fields will need the same renames. Those still need checking.

Tests should pin down the following. When loggedIn is true and me is set, setUser receives that user and goBack is called. When me is null, goBack is still called. screenLoading replaces the form while the back bar stays. loading draws the overlay indicator even while the form is visible. The switch row appears only when customerSubscription is non-null, with its description or an empty label. The sign-up button's enabled state follows complete, and a click reaches verifyCaptcha with the activity.